The AppLauncher test starts the app the way the host does. It builds the splash screen, waits out its two seconds, takes the activity the splash starts, and brings the main screen up. All of this is written inline in the test, so any other test that needs a running main screen would have to copy it. That sequence should be shared, so that tests start the app one consistent way.

Right now launch() in AppLauncher runs the whole startup itself. It builds SplashActivity with setup(), idles the main looper for 2000 ms, and reads the next started activity from the application's shadow. It prints whether the splash is finishing and the class it chose. Then it builds MainActivity from that intent with setup().visible() and idles the looper once more. Only then does the real work of the test start: measuring the decor view and rendering it. Other tests will need the same way in, and a copy of this block in each one would drift, for example in the delay or the idle step.

I am moving the sequence into a small static test helper, TestApp.startMain(). It returns an ActivityController<MainActivity>, not the bare activity, so later tests can still drive the lifecycle. Looper idling also goes behind a TestApp.idle(millis) helper. launch() then only needs .get() on the result. That makes several imports in this file unused (Activity, Intent, Looper, Robolectric, RuntimeEnvironment, SplashActivity, Duration), and I drop them. The shadowOf static import stays, probably because something later in the test still uses it. One behaviour is lost: the helper does not print the splash-finished line. Also, the final idle becomes idleFor with zero, where the test used to call idle(). It looks like the same thing, but I should check that the render still sees the list and web view populated after the change.